The round-trip flight search tab and the hotel details page share the cached stay dates. After someone opens a hotel's details, the flight tab can show the hotel's check-in and check-out as its travel dates. Each screen should show only its own dates.

The flight tab now sets the cache key "times" to "0" before it opens CalendarListviewTwo. CalendarListviewTwo stores timeOnset, timeOver and timeSize only while "times" is "0". In onFragmentStartLazy the flight tab copies timeOnset and timeOver into its two date labels whenever timeOnset is cached and "times" is "0". GrogDetailsActivity reads the same timeOnset and timeOver keys when it refreshes its dates and calls Date. Nothing there changes "times", so it stays "0" after a flight date pick. The next time the flight tab becomes visible, it picks up whatever range is then in the cache, which may be a range the hotel page set.

Renaming the keys per screen would mean reworking both calendars. Instead, I mark the cache as belonging to the hotel by putting "1" into "times" in onCreate and again after the hotel dates are re-read. I still need to check which calendar the hotel page opens and whether that calendar itself depends on "times". A test should pick a flight range, open hotel details, return to the flight tab and confirm its labels keep the flight dates.